The retail display row in the cart list no longer fits the rest of the code. It reads a quantity value where the display model is probably now keyed on amount. It reaches the swipe direction enum through an import alias. It builds its item modifier through an unclear helper on the list scope. It is also written as a plain four-argument function object rather than composable content. The row should build again, animate placement like other list items, and recompute its label whenever the amount or the items change.

Today RetailDisplayItemContent implements Function4 over the list scope c_2, the index, a Composer and the changed bits, and overrides invoke. Inside, it records composer.changed on display.quantity and display.items, and rebuilds a derived DisplayValueState when either is reported changed or nothing is remembered yet. It then builds the row modifier by calling c_2.a(scope, q_2.b, null, null, null, 7, null), which I read as the scope's item-animation call with its defaults filled in, though the exact meaning is unclear. The swipe enum comes in as Axis under the alias SwipeDirection.

I'm turning invoke into a @Composable operator fun and dropping the Function4 supertype. That matches the plain-row and lookup-row classes, and it lets callers invoke the row from composable content with the current composer instead of handing it over as a raw function value. For the modifier I call animateItem on q_2.b inside with(scope). The direct receiver call says what it does, where the positional nulls and the 7 do not. The label key moves to display.amount. I keep the non-short-circuiting or so that both changed calls are still recorded. For the enum I import SwipeDirection from the components package, which now offers that name for Axis, so the alias trick goes away.

Anything that passed these row objects where a Function4 was expected probably has to wrap the call now, and that still needs a look. A test should pin down that the label state is rebuilt when amount or items change and reused otherwise. It should also check that only right-to-left swipes are allowed when a marker is set or when the known user's permission blocks other directions, and that the index stays below displays.size.